The cart shows each class's "remaining places" label wrongly. It is worked out from the class's lesson count instead of how many students are already enrolled. So full or nearly full classes can show the wrong state, and users are misled about whether they can still join.

In the cart adapter, studentMaxCount comes from getStudentMaxCount. labelFlagInt is studentMaxCount minus a second value, and that value is read from getLessonCount. The label branch that follows, starting with the labelFlagInt == 0 case, therefore measures capacity against the number of lessons, which is unrelated to enrolment. The comment even admits this. The right quantity is the enrolled student count, which ShoppingCartItem exposes as getStudentNormalCount. I am swapping that getter in and keeping the existing subtraction and label branches unchanged. I am not adding new logic around the lesson count.

Integer.valueOf on the raw string stays as it is. It will throw if the field is empty or non-numeric, so it is probably worth checking what the server sends for that field. A test should pin down that max equal to normal gives labelFlagInt of 0 and the full label. It should also cover a lesson count that differs from the enrolled count, to confirm the lesson count no longer has any effect on the result.